In the photo-end ad manager, the local that holds the "profit_ori_imgs_in" preference is called isTTAdAvailable. That suggests a check on whether a specific ad network is available, but it is only an on/off switch for photo-end ads. The name should say what the value means, so readers do not misjudge the gating logic.

The photo-end request path and refreshAds both read the boolean "profit_ori_imgs_in" through PreferenceUtils.getBoolean, defaulting to false. The request path uses it to gate adDispatcher.reset and the "photoend" dispatch, and refreshAds uses it to gate photoEndLoader.refresh. Both store it in a local named isTTAdAvailable. That name probably stems from copying code that tested an ad SDK. Here it misleads, because nothing checks a network. The flag is simply the switch for the photo-end placement. I'm renaming it isPhotoEndAdOn in both places. This is a pure rename: the key, the default and the branches stay identical.

I could pull the two reads into one shared helper. I'll leave that for now and keep the change purely cosmetic. The same naming problem exists in the hot-news manager, where the "profit_ori_rd" and "profit_ori_ny" locals need names tied to their flags, so I'm fixing those too. No behaviour changes, so existing tests only need to confirm that a false flag still skips both dispatch and refresh.